When location permission is granted but GPS is switched off, launching the main screen should send the user to the system location settings. Nothing checks this today. The flow matters because without GPS the app cannot show a position, and a regression here would go unnoticed.

GpsEnabledHandler currently takes the FragmentActivity in its constructor and calls registerForActivityResult in a field initializer. The activity component builds it lazily through a DoubleCheck provider, so registration happens whenever the handler is first requested. Result launchers have to be registered before the activity starts, so a late first request would break. I am moving registration into the activity component's provider. The handler gets lateinit activity and settingsLauncher, and the component registers the StartActivityForResult callback, which forwards to onSettingsResult, while the activity's context becomes available. That keeps the handler simple and puts the lifecycle timing in one place. When it is built is still tied to its first request, and that still needs a look.

The test grants ACCESS_FINE_LOCATION and disables GPS_PROVIDER on the shadow LocationManager, then launches the activity. It asserts that the next started activity-for-result has the action Settings.ACTION_LOCATION_SOURCE_SETTINGS. That pins down both the launch itself and that it goes through the result launcher.